Every incoming push message flips the app's language between English and Hindi, so users see their chosen language change on its own. A data-only message, or a notification with a title but no body, also makes the messaging service fail. Messages should leave the chosen language alone, data-only messages should show nothing, and title-only ones should still appear.

Right now `onMessageReceived` reads `AppConfig.language` and writes back the other value: ENG becomes HI, and anything else becomes ENG. That is why the language toggles with every push. I'll reverse the two branches so ENG stays ENG and the other case maps to HI. This keeps the structure the block already has. If `AppConfig.Language` has only those two values, the language is simply preserved; whether there are others still needs a look. The guard before `showNotification` only checks that `getData()` is non-empty, then dereferences `getNotification()`. A data-only message has no notification part, so that call throws. I'll also require `getNotification() != null`.

Further down, the balance matcher is handed `getNotification().getBody()` directly. A title-only notification has a null body, which the matcher rejects. I'll feed it an empty string when the body is null, so the pattern just doesn't match. Whether `getNotification()` itself is already checked before that block still needs a look. A test should set HI, deliver a message and confirm HI remains. A second case delivers a data-only message, checks that the service stops itself and that the existing notification is unchanged. A third delivers a title-only message and checks that it is shown.